Our RecyclerView view holders still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. Since `findViewById` is now generic, these casts are redundant noise and set off lint warnings. They should go across the view holders, starting with `ViewHolderHistorySearchVenue`. Behaviour must not change, so the code stays readable and the warnings stop.

In `ViewHolderHistorySearchVenue` the constructor looks up `keyword_container`, `image`, `date`, `datePrefix`, `name`, `fromTime` and `toTime` with casts to `LinearLayout`, `SimpleDraweeView` and `TextView`. `timeContainer` already goes without one. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the ids and field types as they are. The time-range ids are shared with `ViewHolderHistorySearch`, so both layouts still have to define them, and the comment about that stays.

Behaviour should be the same. The compiler inserts a checked cast to the field type, so a view of the wrong class still throws ClassCastException, and a missing id still leaves the field null. The same cleanup applies to the other view holders touched alongside this one, such as `ViewHolderHistorySearch`, `ViewHolderHappyBox`, `ViewHolderHistoryVenue` and `ViewHolderBookingTreatment`. There is no new logic to test. A build, plus inflating each row layout into its holder and checking the fields are non-null, is enough. Imports that were used only by the casts probably still need a look for now-unused warnings.